The GIF frame save task is out of step with the rest of the app. The shared background task base it extends now reports progress under different lifecycle names, so this task's progress handler no longer matches. Callers also now hold extracted frames as the app's common media item type, not a GIF-only frame type. As a result the task does not build, or shows no per-frame status. Saving extracted frames should work as before: each frame is copied to the chosen folder or document, and the status line names the source frame and the target file.

Today GifFrameSaveTask takes an ArrayList of GifFrame, walks it with an iterator, and reads frame.name for the status line. It copies frame.file either into an existing document uri via StreamUtil.copyFileToUri or to outputDir plus the target name via StreamUtil.copyFile. When it copies to a path, it writes only if overwrite is set or the file is missing. The status shows through an override of onUpdate, and showStatus calls super.onUpdate. The base class is now app.storage.BackgroundTask. Its hooks are onPreExecute, doInBackground, onProgressUpdate, onPostExecute and onCancelled, and values reach the main thread through publishProgress. CropPuzzleSaveTask is moving to those names in the same way. The annotated onUpdate override therefore has nothing to override, and without the right hook no status would ever appear.

I rename the override to onProgressUpdate and have showStatus call super.onProgressUpdate, as CropPuzzleSaveTask does with publishResult. The base version is empty, so the super call is harmless. I keep the cast to FrameStatus and the separate showStatus method instead of folding the text building into the override, because showStatus is protected final and may have direct callers.

For the frames, I switch the list, the constructor parameter and the iterator to MediaItem. I read displayName where name was used, and path where file was used for both copy calls. This probably lets the activity hand its media list straight in without converting it to another type. I still need to confirm that path has a type StreamUtil.copyFile and copyFileToUri accept. I also need to check that the background method and every progress call in this class use doInBackground and publishProgress. The constructor's callers and any import of the old base or frame type need updating too.

The counting and overwrite logic stay as they are. index starts at 1 so the last frame reports 100 percent, and an existing file is replaced only with overwrite set, in which case its old thumbnail is removed before the rescan. A test should save a few MediaItems to a folder and check three things: each status update names the item's displayName, the final update reaches the full count, and an existing target is left alone when overwrite is false. A second case should copy into an existing document uri and show the provider's name.